The enemy-fire tracking code is hard to follow because its names describe the wrong things. A value that is really the enemy's bullet power is called a "speed" or a "factor". The time an enemy fires is called a "break time", and the per-bot power statistics are called "hitStats" and are read through a "distance" getter. Anyone reading how we detect enemy shots and predict the next one is misled. I want the naming across this tracking path to say what the values actually are, with no change in behaviour, so later tuning work is safe.

Right now `onAim` receives what it calls `breakTime` and `waveSpeed`, copies the speed into `d`, and stores it in a `ScorePair` as `minFactor`. It then blends it into `maxFactor`, using a lerp weight of 0.8333333333333334 when the new value is larger and 0.5 otherwise. Next it checks `computeBreakTime` against the incoming time, clears the wave if needed, and records time and value into `HitStats.firstFactor`/`secondFactor`. The value actually travels into `FireSource` as a bullet power, and `CachedDistance.getDistance` returns the lesser of the enemy's energy and that stored value, which only makes sense for power. `computeBreakTime` feeds `WaveTiming.nextFireTick` with `robot.getThreshold()`, which is really the gun cooling rate. Every name here hides the fact that we are tracking the last and average fire power and the next fire tick.

I am doing a pure rename rather than restructuring. `hitStats` becomes `powerStats`. In `ScorePair`, `minFactor` becomes `lastPower` and `maxFactor` becomes `averagePower`. `HitStats` gets `firstPower`/`secondPower`, and `computeBreakTime` becomes `nextFireTime`. The getters become `getPower` and `getGunCoolingRate`, and `bestFactor` in `GunController` becomes `bestPower`. The lerp weights, the `>=` comparison before `clearWave`, the 3.0 reset defaults and the min against energy all stay exactly as they are. The same goes for the clamps and bounds in `GunController`. While I am here, I replace the raw `Iterable`/`Object` loop over fire-source listeners with a typed loop. That relies on `getListeners()` returning a typed iterable, which I still need to confirm. The casts on `dispatcher.register` in `BotCore` can go only if `register` returns the argument's own type, so that needs checking too.

Every caller of the renamed fields and methods has to follow, including `WaveManager2.settle`, `getFireTime`, and anything else reading `ScorePair` or `HitStats`. Since behaviour must not move, a useful test feeds a sequence of `onAim` calls and asserts that `lastPower`, `averagePower`, the `HitStats` times and powers, and the resulting next fire tick match the values computed before the rename.